The seek-bar listener on the tactics screen no longer builds. Its imports still use the old `app.services` and `app.storage` package paths. It also writes the percentage readouts through label field names that `TacticActivity` no longer exposes. The listener needs to match the current package layout and the activity's current text fields. Moving a tactic slider should again update the team's counterattack, aggressiveness, pressure or possession value and show the matching percentage.

Today the listener switches on `mode`. For 0 through 3 it stores `seekBar.getProgress()` on the manager's team through `setCounterattack`, `setAggressiveness`, `setPressure` or `setPossession`. It then casts `target` to `TacticActivity` and sets the progress plus "%" on `counterattackLabel`, `aggressivenessLabel`, `pressureLabel` or `possessionLabel`. Any other mode does nothing. The references that break are the imports from `app.services.AdManager`, `app.services.AnalyticsTracker` and `app.storage.PreferenceStore`, plus those four label fields. The sibling listeners are moving to `services.AnalyticsTracker`, and the activities' view fields are being renamed, for example `ticketPrice` to `ticketPriceView`. So I point the imports at `services` and `storage` and use `counterattackText`, `aggressivenessText`, `pressureText` and `possessionText`.

I'm keeping the change a pure rename. I'm not adding compatibility aliases or accessor methods on the activity, because the other listeners already reach straight into public fields. The `app.ui.SettingsFragment` import stays as it is. I still need to confirm that those four fields exist in `TacticActivity` under the new names and that `PreferenceStore` really lives in `storage` now. A test should check that each mode writes the right team setter and the matching text view with "N%", and that an unknown mode changes nothing.